When a model is deployed for the first time through the XML action, entity code is never generated for it. The reload that feeds generation also depends on whatever fields the request happens to carry. A first deployment of a non-platform model should produce its code from the saved model.

Right now the action sets the model's deployFlag to "1" and saves it. Only after that does it test whether deployFlag is not "1" to decide whether this is a first creation. That test reads the value just assigned, so it is always false, and the generation branch for models whose className lacks "com.valvito.rmplatform" never runs. My fix is to capture the flag into a local before overwriting it and to test that saved value. The flag still has to be written before saving, and the sibling DB and plain model actions have the same ordering problem, so they need the same capture-before-set fix.

The reload parameter is currently built by binding the whole HTTP request into a MetaModel. Any stray request values then become query criteria for getMetaModelWithFieldAndView4Console. A MetaModel built from just model.getModelName() makes the reload depend on the name alone. A test should deploy a fresh, never-deployed model through this action and check that code is generated. It should also check that a model already flagged "1" does not enter this branch.